Album uploads cannot use the shared per-item response handling or the media status update that other upload flows rely on. Those helpers read the task's token, failure and stop flags, error fields and progress under different names than the album upload task exposes. Album uploads should report progress, record errors and make the album screen reload through that common code.

The album upload task keeps its state in `userToken`, `failing`, `stopped`, `uploadCancelled`, `uploadFailed`, `errorCode` and `errorMessage`. It reports progress only through the companion's static `updateProgress(task, isFinished, isFail)`. The shared response handlers and the media status update extension, which I am moving onto this task, expect `authToken`, `isFailing`, `isStopped` and similar names. They also expect a plain instance progress call and a way to tell the album screen to reload.

I could rename the fields. But that touches every use inside the class and probably other callers, so I'll add thin forwarding properties instead. Each setter writes straight through to the existing field, so the two names never disagree. The instance `updateProgress` forwards to the companion by passing `this`. Its `uploadFailed` parameter shadows the property and maps to `isFail`. I still need to confirm the overload resolves to the companion and doesn't recurse. `refreshAlbum` posts an `AlbumUpdate` with `ADD_MEDIA` for this session and album.

Tests should pin down three things. Setting each alias changes the backing field. `refreshAlbum` posts the right event. The progress flags arrive at the companion unchanged.